The upcoming-matches pull-to-refresh failure test only checks an instant connection refusal, so it misses what users actually hit: a slow network that then drops. The test should show that dragging the page returns promptly rather than blocking the UI, and still ends with the error toast and the old list kept.

Right now the test points the `bragtrack.server` property at an unreachable address, drags the page and waits for the "Something went wrong,Please try again later" toast. It then restores the property in a finally block. A refused connection fails at once, so the test cannot tell whether the refresh runs off the main thread. If the request blocked the UI, this test would still pass. I want a failure that first hangs and then drops. The `LeagueSteps.Stall` helper, used as try-with-resources, probably holds the request open and releases it on close. That also replaces the manual property swap and its restore.

Inside the stall, I time `drag(page, 1)` and assert it returns in under 1000 ms, which shows the UI thread is not waiting on the network. I also wait until `stall::holding` is true, so the request has really reached the server. Only after the stall closes and the connection drops do I wait for the toast. The existing checks stay the same: `drawIV` is visible and the adapter list remains "4", "5", "6".